Events in this app go through a home-grown FilterEventBus. It is imported from two different packages and called through different entry points (get, with, channel, onEvent). Every publisher and subscriber, including the navigation reload signal in OpenClassSdkFragment, should use one shared event bus so that senders and listeners reliably meet on the same channel.

Right now OpenClassSdkFragment imports bus.FilterEventBus and observes the "getNav" key as a Boolean, tied to the fragment's lifecycle. A true value clears loaded, so the next request fetches navigation again. Other places use eventbus.FilterEventBus or other entry points. That split makes it hard to be sure a post actually reaches the observer it is meant for. I am moving everything to LiveEventBus.get rather than tidying the wrapper, because the wrapper's many shapes are the problem and the library already covers them.

This file only needs its import changed and its "getNav" subscription pointed at LiveEventBus. The observe(this, ...) form keeps the lifecycle binding. Whatever code posts "getNav" has to move at the same time, or this observer goes silent. I still need to find that code, and I should check whether late subscribers see a sticky replay. A test should post true on "getNav" and check that navigation reloads on the next request.